The coroutine classes in the editing code, and in several other places, import Kotlin runtime types from packages that do not exist: Function2, Intrinsics, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda are referenced under short, inconsistent package names. They also implement Function2 as a raw type. The result does not resolve against the real Kotlin standard library, so it cannot compile or link. These classes should refer to the actual Kotlin runtime types and declare Function2 with explicit type arguments, the same way across every affected file.

AutoCompleteResultCoroutine extends SuspendLambda and implements Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every one of those runtime types except CoroutineScope is imported from a package such as functions, kotlincore, continuations, intrinsics, coroutineimpl or jvminternal. It is unclear where those names came from, and none of them is where the Kotlin library defines the type. Sibling classes use other equally wrong prefixes, such as be, ce, rd, td, ud, vd, base, continuation, coroutines, jvm and suspension. Nothing resolves, and the same type ends up spelled differently from file to file.

The fix is to point each import at its real location. Function2 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and Continuation in kotlin.coroutines. CoroutineSingletons lives in kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. I considered adding local shim types under the odd package names instead. That would only preserve the inconsistency and cut these classes off from the real coroutine machinery that SuspendLambda depends on.

Function2 becomes Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the method body stays as it is. Only the @Override comment naming the interface needs updating. Other files carry the same problem and need the same treatment: VisibleAttributeListItemsCollector, SelectVertexCoroutine, SubmitWhileCollectingCoroutine, ResetFlagCoroutine, SharedMarkupLayerFromJsonCoroutine and the SyncStateCollector inside BrowseItem2. Some of them import types beyond the Kotlin runtime. Json maps to kotlinx.serialization.json, and ResourcesCompat maps to androidx.core.content.res. ResetFlagCoroutine imports rd.Unit2, which also maps to kotlin.Unit, and its uses of Unit2 probably need a look. The real check is a compile against kotlin-stdlib. A small test should also pin down that invoking one of these lambdas with a scope and continuation still reaches invokeSuspend.